After a logout or an account switch, the game page gets a player ID before it reloads. After a logout this can be an empty or stale ID. After a switch, the reloaded page may not be handed the new account. Each reload should give the reloaded page the right result: the new account after a switch, or a fresh login prompt after a logout.

Right now `quickReload` calls `loginGame(changeAccount)` and only then calls the page's "quickReload" interface. The logout notifier calls `startGame()` and then `quickReload()`. So after a logout the page is sent whatever `changeAccount` still holds. That is empty unless a switch happened earlier, in which case it is the old switched account. The switch notifier sets `isChangeAccount` and `changeAccount` so the reloaded page's GameLogin can read them. But `loginGame` runs inside `quickReload` and clears the flag, so the reloaded page probably finds it already false. The UID also goes to the page that is about to be thrown away.

I'll make `quickReload` only ask the page to reload. The reloaded page's GameLogin then sends the account, or asks for login when no switch is pending. `loginGame` still clears the flag, but only once the page has the UID. I'll update both notifier comments to match. I need to check that the GameLogin handler really reads `isChangeAccount`/`changeAccount`. Tests should pin down two things. After a logout, nothing with a QuickLogin prefix reaches the page before GameLogin, and GameLogin then shows the sign-in dialog. After a switch, the reloaded GameLogin gets the new UID.